On the personal profile screen, changing the shop name and taking a photo for the avatar interfere with each other. After saving a new shop name, the screen acts as if a camera shot had just come back and tries to read and crop a photo. A camera result can also be mistaken for a name result. Separately, when saving the profile gets a response that cannot be parsed, the loading dialog never goes away and the screen appears frozen. Each flow should handle only its own result, and the dialog should always close once the save responds.

In `PersonMessage_Activity`, `CAMERA_RESPONSE` is 1. That is the same request code the `R.id.shop_name` row passes (through the same constant) when it starts `ShopName_Activity`. `onActivityResult` reads the "name" extra under case 1. Then, inside the `RESULT_OK` block, it checks `requestCode == 1` to run the camera branch: read the captured file through `getImageUri` and hand it to the crop screen. So a successful name edit also starts the photo-and-crop path. A camera result with data would also hit the name case. The cause is one number doing two jobs.

I'll keep the name screen on the value 1, because the comments and the case 1 handler are built around it. I'll write that 1 as a literal at the call site, and move `CAMERA_RESPONSE` to 6. The other codes in this class are 0 for album, 2 for nickname, 3 for phone, 4 for `MY_PHONE` and 5 for resize, so 6 appears to be free. The camera check in the `RESULT_OK` block then compares against `CAMERA_RESPONSE` instead of a bare 1, so the launch and the handler can't drift apart again. I'd rather move the camera code than renumber the text screens. That keeps the text-result switch as it is, and the image codes only have to avoid the small range the text screens use. I still need to check that nothing else in the class reads 6 as a text result.

The second problem is in the handler's -19 case, which handles the save response. `dialog.dismiss()` sits at the end of the try block, after the Gson parse and the six `Futil.saveValue2` calls. Any `JSONException` skips it and leaves the loading dialog up. I'll dismiss the dialog as soon as the response message arrives, before parsing starts. The dialog only reports that the request is in flight, and once the response is in hand it has nothing left to wait for, whether or not the values are cached.

A test should edit the shop name, return `RESULT_OK` with a "name" extra, and check two things: the name shows, and no crop activity is started. Another test should trigger the camera and return `RESULT_OK`, and confirm the crop screen starts from the image file. A third should deliver a malformed save response and check that the dialog is no longer showing.